On the 3-5-8 level board, a level whose mission is a final place or a points lead can end after an early hand. As soon as the standing meets the target mid-game, every mission counts as met and the game stops. Place and lead should only be judged at the last hand. An early finish should be allowed only for levels that have neither mission.

There is a second bug. After winning and tapping through to the next level, the old board's turn arrows stay on screen beside the new board's arrow. The level tests should catch both regressions.

In the level board's checkGameOver, the place and lead are judged on every hand. If game.order is at least the current place, orderMission is marked completed before the early-exit check runs. That check then sees allMissionsMet() as true and lets the game finish early. The reset to MISSION_NOT_COMPLETED only happens when not every mission is met, so a met place target ends the game at once. I am moving the early return in front of the place and lead judgement. Then nothing about order or lead can be marked until the last hand, and only missions without place or lead can end a game early. The class comment needs to say this too.

The test in this file is too loose. It accepts any early end on success. The rule I want is narrower: the board stops before game.handCount only when the level succeeds, game.order is below zero and game.pointDifference is not positive. With the existing level data that condition may never come up. So for level 11 I set game.order to 3 right after opening the activity. Any place meets that target, which is exactly the setup that used to end after the first hand. I still need to confirm the board reads game.order at check time and not a copy taken at creation. If it takes a copy, the override does nothing.

For the arrows, BatakActivity.initializeGame removes the old board view but leaves its arrowsLayout showing. It also needs to dismiss that layout. To pin this down, I add a small helper that walks the view tree from android.R.id.content. It counts visible TextViews whose text is a single one of ▼▶▲◀. After clicking through to level 2, the count should be exactly one. This probably depends on the arrows being attached under the content view. If the layout is a popup outside that tree, the count would miss it, so I need to check where it actually sits.

Alongside this, the 3-5-8 game reports its end result to the games service through incrementPlayerEvent with the won or lost event. In BatakGameTest, results() becomes package-visible so Gommeli358Test can assert it goes up by one per finished game.